UpdateManager carries a `performCheck` method whose only job is to forward to `runUpdateCheck`, so that the suspension frame for the update check can re-enter it. Having two names for one operation is confusing. The update check should live under its single real name, `runUpdateCheck`, with the frame resuming that directly.

Today ContinuationG, the suspension frame for the update check, resumes by calling `owner.performCheck(false, this)`. In UpdateManager, `performCheck(respectSnooze)` exists only to delegate to `runUpdateCheck(respectSnooze)`; its doc comment says it is there because that is the name the frame re-enters. So the frame is tied to a name that means nothing apart from the wrapper. I'm deleting the wrapper and pointing the frame's resume at `runUpdateCheck`, keeping the same `false` argument and the same `labelBits` marking. The frame's class doc, which names the method it belongs to, also needs to say `runUpdateCheck`. I'm keeping the other wrapper, `applyReadyUpdate` for `dismissReadyUpdate`, because this task covers only the check path.

Any remaining callers of `performCheck` in the rest of the project would stop compiling, so I still need to search for them and update each one. A test should suspend the update check at least once and then confirm that resuming through ContinuationG finishes `runUpdateCheck` with the expected UpdateCheckResult. That covers the re-entry path as well as the first call.